The dashboard tests depend on fixture values being exactly as seeded. The request card assertions expect the literal counts "2" and "1". The attendance check assumes only child 101 of Sunflowers is present today. Now other suites such as the new requests, agenda and filter tests add, complete or delete requests and change attendance on the shared fake server, so these hard-coded expectations can break depending on what ran before. The dashboard assertions should work out their expected values from the server's current data. The requests empty-state case should move to the requests suite, where it belongs.

Right now `cardsCountOnlyTheSelectedClasses` asserts "2" for `cardViewRequestsCount` with both classes selected. After toggling Ladybirds off it asserts "1", on the belief that each class has exactly one open request. The schedule and attendance test is similar. It hard-codes child 101 as the only present Sunflowers child, reads its single subscription, and expects "1" or "" in the current and next count labels. Those numbers are only true on a pristine fixture. The new RequestsTest creates requests for every child and syncs them to `AppHarness.server`. AgendaTest checks children in through the sheet. FilterTest works on requests too. So what the server holds is no longer fixed when the dashboard tests run.

The fix is to derive expectations from the same data the app reads. I'll add a top-level `openRequests(vararg classIds)` next to the other helpers in this file. It maps class ids to child ids through the server's `childrenClasses` rows. Then it counts `requests` rows for those children that are not completed and not flagged `deleted`. The deleted flag is optional, so I read it as `it["deleted"]?.asBoolean != true`. I make it top-level rather than private because FilterTest probably wants the same count when it checks filtered request lists; its imports suggest so. Sunflowers is class 11 and Ladybirds is 12. That is consistent with the selector showing "Sunflowers" once Ladybirds is toggled off, so the assertions become `openRequests(11, 12)` and then `openRequests(11)`.

For attendance I rebuild the expectation in general form. I take the Sunflowers children. I keep those with a "Present" `childAbsences` row dated today and not deleted. I take their `childSubscriptions`, but only on weekdays, matching the old `dayOfWeek.value <= 5` rule. The current label seems to show how many children share the earliest check-in still ahead. The next label seems to show how many share the earliest check-out among children already checked in and not yet out. A small `count` helper returns the number of entries equal to the minimum, or an empty string when the list is empty. That keeps the old "" behaviour.

Edge cases matter here. Several children can share the same earliest time, and the old code could not express that. Time strings compare lexically, which holds because they are fixed-width "HH:mm:ss". The strictly-greater and strictly-less comparisons mirror the old ones, so a child exactly at its check-in time counts in neither label, as before. A child may have more than one subscription row. The old code took `first`, while filtering keeps all of them. I think that is acceptable but worth keeping in mind if counts ever disagree.

`requestsWithoutRowsShowTheEmptyState` tested the requests screen itself. Its premise, "Sunflowers has one completed request", is exactly the kind of fixture assumption that now drifts. That behaviour belongs in the new RequestsTest, so I drop it here. Once it goes, the `TabLayout` import is still needed, because other tests in this file probably use it. I'll check the `assertNull` and `assertNotNull` imports before tidying. While editing the imports I'll also sort them into one ordered block rather than leave them appended at the end.

The tests should pin down that the dashboard counts exactly the open, non-deleted requests of the selected classes. They should also pin down that the attendance labels reflect present children's next check-in and check-out. All of this should hold whatever state earlier suites left on the shared server.